When a push notification carries a non-numeric id, such as a bookId that isn't a number, the push handler throws an uncaught exception that reaches the caller and can crash the app. Malformed push payloads should be ignored quietly, the same way malformed JSON already is.

The handler reads fields like bookId, tagId and pageName from pushInfo using optString. An absent key gives "", and the code treats that as unset. When bookId is non-empty, it calls Integer.parseInt before starting BookDetailActivity. A value like "abc" or "12a" makes parseInt throw NumberFormatException. The try only catches JSONException, so that exception escapes to whoever called the push handler. There is a comment saying exactly this, and it no longer applies once I fix the behaviour, so I'll drop it.

The simplest fix is to add NumberFormatException to the existing catch. That covers every parseInt in the try, not only the bookId one, and treats bad numbers like bad JSON: print the stack trace and do nothing else. A side effect is that an early throw skips the later reset of pushLink when isPush is false. That is already true for JSONException, so it's probably acceptable. A test should feed a non-numeric bookId and check that no exception propagates.